Failure wrapping in the settings-opening code goes through an unclear helper, `v0.c_2.v`, and the same happens all over the codebase. That hides what the code does. Readers should see at a glance that a caught Throwable is being wrapped as a Kotlin Result failure, without changing behaviour.

In MainActions, the branch that opens a settings page wraps each attempt in try/catch. On success it stores `unit`. On a Throwable it stores the output of `v0.c_2.v(th)`, and then checks `b3.j.a(...)` for a non-null error to decide whether to fall back to the main settings screen. The outer catch does the same thing for `result`. Going by how the callers use it, `v0.c_2.v` probably builds the failure value that `b3.j.a` later pulls the Throwable out of. That matches Kotlin's `ResultKt.createFailure`. So I'll call `ResultKt.createFailure` directly and import `kotlin.ResultKt`.

I'm not adding a local wrapper, because the standard-library name already says what this does. The same swap belongs everywhere `v0.c_2.v` is used, and `v0.c_2.T` pairs with `ResultKt.throwOnFailure`. Before committing I still need to confirm that `b3.j.a` reads a `createFailure` value the same way it read the old one. A test should check that a failing `startActivity` still triggers the fallback, and that an outer failure is still reported.